When a player scopes in with the HP item and then swaps it out of the main hand, the scope never turns off. The stack keeps its "scope" flag set, and the -10 movement speed modifier stays on the player. This can happen by scrolling to another slot, for example. The player is left crawling until they pick the same item back up and release sneak. A scoped stack that stops qualifying should be unscoped on the next tick, the same as when sneak is released. The sibling scoped items need the same fix.

Right now HPTickProcedure.execute has one gate. The main hand must hold an item of the same type as itemstack, and itemstack itself must carry Aiming. Only inside the gate does it pick between sneaking, which sets "scope" true and runs the add command for modifier 3d952521-… (vps_binoculars -10), and not sneaking, which clears "scope" and removes the modifier by the same UUID. Once the stack leaves the main hand, the gate fails and neither branch runs. The flag stays true and the modifier stays on until the player holds the item again and stops sneaking.

The fix is to widen the outer gate. The body should also run whenever this stack's NBT "scope" is true. The "turn on" branch then needs the full condition: sneaking, plus the main-hand item matching, plus Aiming. Every other case falls to a plain else that clears the flag and removes the modifier. The old `else if (!entity.method_5715())` goes away, because a sneaking player whose stack no longer qualifies must also drop out. I could instead add a separate cleanup block after the gate, but that would copy the removal command. Keeping one clear path means a single place issues the remove under the matching UUID. Unscoped stacks that don't qualify still skip the body entirely, so off-hand and inventory copies don't run a remove command every tick.

The && and || precedence has to read as (held && aiming) || scoped. I'll update the class comment too. HRG, HGL and MBHR share this pattern, so they get the identical change. A test should cover these cases:
- Scope in, swap slots while still sneaking: "scope" is false and the speed is restored on the next tick.
- An unscoped stack outside the main hand: nothing happens.
- The normal sneak and release cycle in hand: it works as before.